On the trajectory screen, tapping the "back" word beside the arrow does not close the screen. Only the small arrow image reacts. The whole back area, word included, should finish the activity, as users expect. A test should cover a real tap there.

The current test, backImageFinishes, calls performClick directly on the R.id.back view. That skips hit-testing completely. It passes even when a real finger on the word lands on a view with no handler. The click listener is probably attached only to the image, so the container holding the arrow and the word does not respond. Making the parent container handle the tap, rather than also wiring up the text view, covers the padding and any gaps too. The layout and the activity code still need a look to decide where the listener belongs.

The test should send a real tap instead of a synthetic click. I idle the main looper first so layout has run and the parent has a non-zero size. Then I send ACTION_DOWN and ACTION_UP at the centre of the back view's parent through dispatchTouchEvent, idle again, and assert isFinishing. This checks that a tap on the back area as a whole finishes the activity, not just that a listener exists on the image.